The custom product list screen (new, special, discounted and brand products) never loads anything. Refreshing clears the list and shows the loading state, reads the list type and the user's token, and then sends no request, so the screen stays empty. The sort dialog shows its options, but whichever one the user picks is ignored and the same empty reload runs again. The screen should fetch the list that matches the type it was opened with, pass the user's token where there is one, and honour the chosen sort order every time it reloads.

Right now refresh empties the adapter, sets the loading view to status 10, and reads the "type" extra. If the user is logged in, it calls getToken on the stored account and throws the result away, and then the method ends. Nothing is enqueued, so the subscriber methods for ProductEmptyResponse and EmptyProductEvent never get anything to handle. The sort dialog is built by writing into the builder's params fields through short names (builder.a.f, params.v, params.x) and shown with builder.b(). Its click handler ignores the index i and just calls refresh. The bus is reached through equally unclear calls, EventBus.c().c(...) and d(...), and both the activity and the adapter are registered.

The fix starts with keeping state. I add an int sortBy field. Since it is a field, it is 0 until the user picks something. The dialog's click handler stores i in sortBy before calling refresh. In refresh I keep the token in a local that defaults to an empty string, so logged-out users still get a request. Then I branch on type. "brandProducts" reads the "brand" and "brandCategory" parcelables as BrandJM and calls getProductListByBrandId with both ids, sortBy and Integer.MAX_VALUE. The response goes through an EventCallback wrapping ProductEmptyResponse. "newProducts" and "specialProducts" call getNewProducts and getSpecialProducts with the token, sortBy and Integer.MAX_VALUE. Every other value falls through to getDiscountedProducts. Those three use EmptyProductEvent. I use equals on the literal side, so a missing type extra lands in the discounted branch and does not throw. The brand branch calls getId on both extras, so I need to confirm every caller that opens this screen with "brandProducts" actually supplies both.

I use ApiClient.getInstance(this).api plus EventCallback because the sibling screens are moving to that same pattern. ActivityProducts, for example, now enqueues through apiClient.api and an EventCallback. The other option would be new convenience methods on ApiClient like fetchProducts, one per list. That spreads four list variants across another class for no gain, since the event types already carry the results back to this activity.

The bus and dialog calls get rewritten to the named APIs: EventBus.getDefault().register and unregister, and builder.setTitle, setItems and show. That matches the rest of the screens being changed alongside this one, and it drops the AlertController import. The old comment says the adapter is registered and unregistered alongside the activity, and that both sides must change together. I stop registering the adapter in onCreate and stop unregistering it in onDestroy at the same time, so the pair stays balanced. I still need to check that ProductAdapter has no @Subscribe methods it relies on. If it does not, registering a class without subscribers would fail anyway, and if it does, dropping it would lose updates such as CartChangedEvent.

The ProductAdapter and CustomProductListClickListener imports move from the product2 package to product, following the package rename other activities are picking up. BrandJM needs importing for the brand branch. Other places still importing from product2 need a look, since the old package presumably goes away.

A test should check several things. Each type value sends exactly one request to the matching endpoint, and an unknown or null type goes to the discounted endpoint. A logged-out user sends an empty token. Picking option i in the sort dialog makes the next request carry sortBy equal to i, and the first load uses 0. The brand branch passes the brand id and brand-category id in that order. Finally, after onDestroy the activity no longer receives bus events, and the responses routed through EventCallback reach the existing handlers and fill the adapter.